The day view of the water/oil chart tracks whether forward navigation is allowed with a flag called `isLatest`. The name says the opposite of what the flag means: it is false exactly when the view is showing today, the latest day. Anyone reading `showNext` or `showPrevious` is misled and needs a comment to decode it. Rename it so the name matches the behaviour, with no change in behaviour.

Right now `isLatest` starts true. `initListeners` sets it to false because the view opens on today. `showNext` returns early when it is false. When stepping forward reaches or passes `today`, `showNext` clamps `startDate` to today, hides the add control and sets the flag to false. `showPrevious` always sets it back to true. So the flag really means "the user may move forward", and that is the inverse of "is latest". Part of the comment in `initListeners` exists only to explain the inversion. I could flip the values and keep a name like `isLatest` or `isToday`, but then every assignment and the guard in `showNext` would have to invert too, and that risks subtle mistakes. Renaming to `canNavigate` keeps every truth value exactly as it is and makes the code read correctly. I can also shorten the comment to just say why it starts false.

This is a pure rename. The field is private, but other files changing alongside this one should still get a quick check for references to the old name. A test should confirm that on opening, `showNext` does nothing. After `showPrevious`, one `showNext` should return to today and hide the add control. A second `showNext` from today should again do nothing.